While Soul Vision is active, the night vision it grants keeps only a tiny duration, so the vanilla night-vision screen flickers the whole time. Players should get steady, flicker-free night vision for as long as Soul Vision lasts.

SoulVisionEffect's per-tick hook reapplies night vision server-side with a duration of 2 ticks. That keeps the effect present, but the remaining time always sits far below the 200-tick threshold, where the vanilla night-vision rendering starts to flicker. Reapplying more often or hiding the effect would not help, because the flicker depends on remaining duration. So I reapply it at 220 ticks each tick, which never drops under 200 while Soul Vision lasts. The trade-off is that night vision now outlives Soul Vision by up to 220 ticks instead of disappearing almost at once.

ItemsTest has to follow. Inside the loop, the soul entity's night-vision duration should stay above 200 every tick, not stay between 1 and 2. After Soul Vision ends, the final wait before checking that night vision is gone must grow from 2 ticks to 220. The other holder's duration checks and the mob without night vision stay as they are.